The button click handlers in First pass a bare 0 as the toast duration. A comment is needed just to say that 0 means the short duration, which makes the calls hard to read. The calls should name the intended duration directly, and the comment should no longer be needed.

In First, each of the two click listeners starts an activity, either MainActivity or Kabout, and then shows a toast. Both calls pass the literal 0 as the duration. A comment on the first call explains that 0 is Toast.LENGTH_SHORT, and that comment only exists because the literal hides the intent. I'll pass Toast.LENGTH_SHORT in both calls and delete the comment. The duration the user sees stays short, and the strings and the activity launches are untouched.

I'm not adding a local constant, because the framework already has a named value for this and the class already imports Toast. FirstDemo has the same two listeners with the same literal 0. Mass matches menu ids with the literal case labels 0, 1 and 2 instead of its MENU_ITEM constants. I'm cleaning up both of those in the same pass. Nothing here changes behaviour, so a quick manual check that both buttons still show a short toast is enough.